Call sites that log analytics events are inconsistent. The tracker dialog and many other screens import an `Analytics` class from the bare `analytics` package. Other screens import `app.analytics.Analytics`, and at least one imports `tracking.Analytics`. The same call is spread across three names, so anyone touching an event has to guess which one applies. Grepping for every place an event is sent is unreliable. All screens should go through one event-logging entry point under the `app.analytics` package, named `EventLogger`. Event names and payloads must stay exactly as they are today.

Right now the tracker dialog view logs two kinds of events: `event_tracker_dialog_display` once, and `event_tracker_dialog_click` from four separate click handlers. Each handler does the same thing. It serialises the event map with Gson, reports it through `UsageApiImpl.get().report(...)`, and also calls `Analytics.logEvent` with the same name and map, all inside a try/catch that prints the stack trace. The `Analytics` it uses comes from the bare `analytics` package. Sibling classes use `app.analytics.Analytics` or `tracking.Analytics` for the same purpose, so there is no single logger the rest of the app agrees on.

I'm moving every caller to `app.analytics.EventLogger` and keeping the call shape, `logEvent(name, map)`, exactly as it is. That makes each call site a one-token change plus an import swap. It avoids two heavier alternatives: folding these calls into `UsageApiImpl`'s report path, or routing them through `AnalyticsHelper`, which already talks to Firebase directly. Merging the two reporting paths would change what gets sent where, and that is out of scope. In this file the `UsageApiImpl` report stays untouched next to each logger call, and so do the event names and map contents.

The other callers have to move in the same sweep. That includes the room list, my-room, follow list, game list, music chooser and visitors screens, and the two `RalneLio` view holders. `ActivityVisitors` passes a plain string rather than a map, so `EventLogger` needs an overload for that, or that call site needs a look. The `EventLogger` class itself, and whether the old `Analytics` classes stay as shims, still need checking across the project. A test should confirm that each tracker-dialog path fires exactly one `logEvent` with the unchanged name and map. It should also confirm that an exception in the logger is still caught rather than crashing the dialog.